The timetable detail filter-state collector pulls in the map layer's CommonUtils only to decide whether a search condition's country is domestic. The timetable detail code should not depend on map-layer helpers for this, and the emitted UI model must stay the same.

Today emit turns each NodePoint into a TimetableSearchConditionUiModel. isSelect comes from whether specifiedTime is set, and isDepartureArrival from the NodePoint.DepartureArrival type. isJapanNode is the negation of CommonUtils.isDomesticCountry on the country code, or false when the code is null. The only reason app.map.layer is imported here is that one call. I'll replace it with a direct comparison of the code against CountryCode.JAPAN from the domain model, which the new timetable detail view model already imports. This keeps the negated sense and the null-to-false fallback unchanged. I still need to confirm that isDomesticCountry means exactly "is Japan". If it also counts other codes, the result changes for them.

I'll also build the model positionally. The argument order must match the constructor: isSelect, isDepartureArrival, isJapanNode. All three are booleans, so a swap would still compile. A test should pin each field for a null code, a JAPAN code and another code, and for Normal against DepartureArrival points with and without specifiedTime. The KDoc should stop mentioning CommonUtils.